Some local variable names in MainActivity are unclear or misleading. Two dialogs are held in a variable called alert11, and the rate-link handler catches an exception named ignored even though it prints the stack trace. The variables should get plain, honest names so the code reads clearly. Behaviour should not change.

In MainActivity, two places build an AlertDialog from a builder and show it through a local named alert11. The number suffix tells a reader nothing, so I'll rename both to alert. In the rate click handler, startActivity with an ACTION_VIEW intent for R.string.rate_link sits in a try block whose catch names the exception ignored, yet the block calls printStackTrace on it. That name claims the error is dropped when it is actually logged. Calling it e fixes the mismatch. I'm keeping the catch as is, since changing how the error is handled is outside this cleanup.

Each rename is local to its scope, so nothing else should shadow or collide with the new names. I'll still check that no other local named alert or e already exists in those methods. RateActivity has the same kind of naming noise: a SharedPreferences.Editor called localEditor. I'll rename it to editor and leave the commit() call and its comment untouched. No behaviour changes, so there is nothing new to test. A successful compile and the existing dialog and rate flows still working are enough.